The set-password and reset-password screens each carry their own copy of the same keypad handling: ignoring keys once four digits are entered, deleting, appending a digit and updating the PIN circles. The two copies can drift apart. Both screens should share one keypad behaviour so they stay consistent.

Today SetPasswordActivity.onClick picks pinEntry or confirmEntry. It returns early if that entry already has 4 characters. Otherwise it deletes on btn_del or appends the pressed Button's text, posts a SetPasswordRunnable 100 ms after the fourth digit, and then calls showPinLength. ResetPasswordActivity does the same, differing only in which builder it picks and which runnable it posts. I want the shared part moved into BaseActivity as a protected static helper. The helper takes the key, the entry and the circles, and it returns true only on the press that fills the entry. Each activity keeps its own choice of entry and its own delayed step, so a return flag fits better than having the helper post anything itself.

Some edge cases must keep their current behaviour. A press on a full entry must return false without redrawing, as the early return does now. Delete on an empty entry changes nothing but still redraws. Only the filling press should post the step, and only once. Once nothing here uses Button, its import in this file can go. A test should pin down that a fourth digit posts exactly one step, that a fifth press is ignored, and that the circles follow the entry's length after deletions.